Creating the application context reads the machine id from the settings folder right away, whether or not anything ever asks for it. Also, the persist choice does not carry over to the next launch. The id should be read only when first asked for, and the persist choice should be remembered as the default.

Right now the AppContext2 constructor calls install() and then readMachineId(), storing the result in a final field. Every construction touches the settings folder for the id, even when nothing calls getMachineId(). Probably the read also happens before anything has had a chance to change which settings are kept. I want getMachineId() to read the id the first time it is called and then cache it. That means the field can no longer be final. I am making the getter synchronized so two threads cannot both see null and read or create the id twice. I am choosing this over a holder class or double-checked locking because the getter is rarely called and a plain lock is easy to follow.

Separately, setPersist only sets the in-memory flag. It should also call the base class's setPersistDefault so the choice goes into preferences under "persist". A test should check that constructing the context does not read the id. It should also check that repeated or concurrent calls to getMachineId() return the same value, and that setPersist(false) makes shouldPersist() return false.